The integral list fragment drives its pull-to-refresh layout through calls with unclear single-letter names like p() and F(false). It should use the layout's readable, documented API. That keeps the intent obvious and keeps behaviour the same as the sibling fragments being cleaned up alongside it.

Right now the data callback hides the loading dialog, shows placeholder content and then calls refreshLayout.p() before checking isSuccessed(). In initViews it calls initRefresh() and then F(false). Neither name says what it does. From how the sibling fragments use the same calls, p() ends a load-more and F(false) turns load-more off. In those fragments l() ends a refresh and o() marks that no more data exists. The layout is probably the SmartRefreshLayout the other screens cast to, so I use its public methods: finishLoadMore() and setEnableLoadMore(false).

I use the same mapping as in the other fragments so every screen reads alike. Ordering has to stay exactly as it is. The finish call still runs before the success check, so the footer stops on both success and failure. Disabling load-more still comes after initRefresh(), so it overrides whatever initRefresh configures. A test should pin down that load-more is off after view setup and that the load state is finished whether the result succeeds or fails.